The same few helpers go by different names in different files. Exception wrapping is called through ErrorReporter in some places, ErrorHandler or ExceptionReporter in others. The colour-tag helper appears as both ColorTags.tag and ColorTags.colorStartTag. The solid rectangle fill is fillRect next to other Rasterizer2 calls. This makes the code harder to search and read, and the references cannot all be valid at once. I want each helper to go by one name everywhere, with the login screen renderer brought in line. Behaviour must stay the same: identical drawing, identical cursor text and identical wrapped-exception labels.

In the login screen renderer, drawLoginScreen calls client.drawTitleHook before its try block. It then draws the panel, the loading bar and the text fields. It catches any RuntimeException and rethrows it through ErrorReporter.wrap with the label built from "fl.ah(" and ")". The loading bar is a 304x34 outer rectangle and a 302x32 black inner one, both drawn with Rasterizer2.fillRect, followed by fillRectAlpha calls for the filled portion. Every blinking text cursor is built as ColorTags.tag(16776960, …) plus GameConstants2.CURSOR. The username, password and the other input fields all work this way.

The problem is naming, not logic. WidgetRenderer wraps through ExceptionReporter and builds its colour prefix with ColorTags.colorStartTag. SceneRenderer uses ErrorHandler. FileCache, ScriptCommands, SceneUtil, EntryComparator and ClanMember use ErrorReporter. They all do the same thing: take a RuntimeException and a fixed location label and return something to throw. I am settling on ExceptionWrapper.wrap, ColorTags.colorTag and Rasterizer2.fillRectangle. In this file that means changing the wrap call, the two solid fills for the loading bar, and the five cursor-tag calls.

I am renaming the call sites instead of keeping the old classes as thin forwarding aliases. Aliases would let every variant keep compiling, but they would also keep the reader guessing which name is canonical. Since the helpers are pure pass-throughs, a direct rename carries the least risk. I am leaving fillRectAlpha and drawRect alone. They are distinct operations, and nothing here suggests they need new names.

Behaviour has to stay exactly as it is, so I am keeping every argument untouched. That includes the colour 16776960, the odd second integer passed to each colour-tag call (for example -2077791272 and 31265152), and the coordinate arithmetic with its multipliers such as 769603281 on LoginScreen.centerX. The wrap label stays "fl.ah()". drawTitleHook stays outside the try, so its exceptions still reach the caller unwrapped. The flag == 8 branches still throw IllegalStateException or return as before. One catch is the comments: two of them name the wrapper in prose, and they need updating so they do not describe a class nobody calls any more.

Beyond this file, every other reference to the old names has to move at the same time, or the build will break. The helper declarations themselves probably need renaming too, and I still need to confirm that colorTag has the same signature and output as both tag and colorStartTag before I merge those call sites. The ClanMember field type also changes in this sweep, from NameKey to CacheEntry2. I should check that its users still line up, but that sits outside the login renderer.

A test should pin down three things. First, the project builds with no remaining references to ErrorReporter, ErrorHandler, ExceptionReporter, ColorTags.tag, colorStartTag or Rasterizer2.fillRect. Second, a RuntimeException raised inside drawLoginScreen comes out wrapped with the "fl.ah()" label, while one raised from drawTitleHook does not. Third, the rendered loading bar and the cursor strings are identical to before: the same pixels for the frame and the inner black area, and the same yellow tag followed by the cursor character.